When a network reply comes back after the user has already left the screen, the response handler still tries to update the UI. This can crash the app, for example when it stops the progress bar. Late replies should be quietly ignored instead.

Right now onJson in WeakResponseHandler always handles the response. It decides whether the reply is a months response or search results. In the search branch it sets the title through presenter.setTitleRes and then calls setProgressVisible(false) on the result of presenter.getActivity() cast to MainActivity. If the screen is gone by the time the reply arrives, getActivity() probably returns null, so that call throws a NullPointerException. The name suggests the handler is meant to tolerate a dead screen, but nothing here checks for one.

I'll fetch the activity once at the top of onJson and return early if it is null. The whole response is skipped, not just the progress-bar call, because there is nothing to show it on. I'll then reuse that local in the search branch instead of casting again. One thing I'm unsure of is whether keeping monthsJson for a late months reply matters. If it does, the early return drops it, and that needs a look. A test should deliver a JSON reply with the activity set to null and check that there is no crash and no title or progress update. A second case with a live activity should check that the progress bar is still hidden.